The video play screen's binding keeps every view as an untyped nullable field, so each use has to cast it (for example, favButton or likeButton to ImageView). A wrong type only fails at runtime. The fields should carry their real view types so callers use them directly and the compiler checks them.

Today VideoPlayBinding declares adFrame, favButton, likeButton, likeAnim, playerView and the rest as Any? set to null. ViewClickListener therefore casts favButton and likeButton to ImageView before reading and flipping isSelected, and it needs the ImageView import only for that. The activity and its test do the same casts throughout. VideoPlayActivity fills every field before it uses it, so I am making them lateinit with their concrete types: ImageView for the buttons, FrameLayout, RelativeLayout, LottieAnimationView, PlayerView and TextView for the others.

I prefer lateinit to typed nullables, because nullables would only swap the casts for null checks at every call site. With the types in place, the casts in the listener go away and so does its ImageView import. The binding's placeholderImage and lottieView getters drop their casts too. The activity's onCreate and onDestroy and the test are simplified the same way. The behaviour should stay the same. If a field is read before it is assigned, it now throws an uninitialized-property error where it used to fail a cast on null. The existing tests already cover the favourite and like toggles, the download and finish buttons, and the like animation. They should still pass without their casts.